The members injector for CustomHSSPlayerView only accepts a supertype injector typed to CytavexHSSPlayerView. That ties the view's injection to one particular parent class. Whoever wires the injection can only pass an injector for that exact type, not one for any other ancestor of the view. We want the injector to take any injector that can handle a CustomHSSPlayerView, so that the view's parent class can change without the injection breaking. PlayerCustomSeekBar's injector, which is tied to RelativeLayout, needs the same treatment.

Today CustomHSSPlayerView_MembersInjector holds a MembersInjector<CytavexHSSPlayerView> as its supertypeInjector, and the constructor and the static create factory take the same type. The class doc says inherited fields are filled by the supertype injector first, and then the view's own providers run. The only reason the file imports com.cytavex.hss.player.CytavexHSSPlayerView is to name that parameter type. So the injector is coupled to that exact superclass. Any change to the view's hierarchy, or an injector written for a different ancestor, will not type-check.

I'll widen the type to MembersInjector<? super CustomHSSPlayerView> in the field, the constructor and create. That fits how the injector is used. It only ever calls injectMembers with a CustomHSSPlayerView, so any contravariant injector works. It also lets me drop the Cytavex import. The other choice would be to keep a concrete parent type and just swap it for the new one. That would reintroduce the same coupling, so the wildcard is better. The class comment still mentions CytavexHSSPlayerView, and I should check whether it still describes the real parent. PlayerCustomSeekBar_MembersInjector gets the same change, away from MembersInjector<RelativeLayout>, and its android.widget.RelativeLayout import goes.

Existing callers that pass an injector for the old type still compile, because that parent type satisfies the wildcard bound. I still need to check where create is called and what each caller passes. A test should check that injectMembers calls the supertype injector first and then the view's own providers.